The ticket order list misbehaves in two ways. An empty or null order response from the server crashes it. After new rows arrive, the list view is told its data is invalid instead of changed. The list should survive empty responses and refresh its rows normally.

In TicketOrderListFragment's success callback, Gson parses the response string straight into a List of UserOrder, and the result goes to list.addAll without a check. Gson can return null, for example when the body is empty or the literal null. addAll on a null collection throws a NullPointerException. The fix that fits is a plain null guard around addAll. With the guard, an empty result leaves the list untouched, and setListView and notifiDataSetChanged still run as before.

The helper notifiDataSetChanged calls notifyDataSetInvalidated. That signals the data set is no longer valid, when the rows have only been added to. notifyDataSetChanged is the right call here, so the helper should use it. The same pair of problems appears in the sibling list fragments, and I'm fixing them the same way there. A test should feed a null-parsing response and confirm there is no crash, and confirm that valid responses still show their rows.